Cached goods decorations are supposed to refresh from the network at most once a day, but opening the screen at least once a day keeps postponing the refresh, so it may never happen. Separately, when an item's recorded local image no longer loads and the network copy is loaded instead, that copy is never saved, so the broken path stays. Both should be fixed on every decoration screen.

Right now the screen writes `nowTime` to "goods_decoration_update_time" on every run, including when it only reads from the DB through `getAllDecorationFormDB`. Each visit inside the 24-hour window therefore pushes the window forward, and regular use can stop `saveDecorationToDB` from ever being called again. The timestamp should only be written when a fetch actually starts. I'll move the write inside the fetch branch, immediately after `saveDecorationToDB`, and keep the existing comment that `onFailure` writes 0 back so a failed fetch is retried on the next launch. The same move applies in `GoodsPoolDecorationListFragment`, which has the same structure and uses the same preference key.

The second problem is in the fallback `onJzLoadCompleted`. The save is guarded by `localImg == null`. This fallback probably runs because the recorded local image failed to load, which means `localImg` is probably set but no longer usable, so the guard blocks exactly the repair that is needed. I'll drop that check and keep only the `mLoadedCached` first-completion check, so the first fallback completion for a position saves a copy and replaces the stored path. `GoodsDecorationItemActivity` has the same `localPic == null` guard in its failure retry and needs the same change. Tests should check three things: reading from cache leaves the stored time unchanged, a fetch writes it, and a fallback load with a stale path saves once and updates the record.